The new phone screens, including the SMS conversation, the in-call screen and the session files, need some small helpers that nothing offers today. They need to know whether a given bit is among the PBX feature options that changed. They need to send a number to the device's contacts, either as a new contact or added to an existing one. They need to tell whether a typed number is dialable. Each of these belongs in one shared place so the screens don't each rebuild it.

The number-formatting utility in com.belrozo.videobox.util.phone already holds a formatNumber helper and a parse helper. The parse helper hands back a Phonenumber.PhoneNumber, or null on NumberParseException. There is also a shared PhoneNumberUtil instance, UTIL. It has nothing for feature-option changes, contact creation or validity checks. The new SIP screens probably need all three: feature-change callbacks carry a list of PTAppProtos.CmmPBXFeatureOptionBit, the call and message screens offer "add contact", and number entry has to be checked before dialing.

I'll add three static methods to this class rather than spreading them across the screens. containsFeatureBit loops over the options and compares getBit() with the bit it was given. An empty list gives false. addContact picks its intent by the toExisting flag. For an existing contact it uses ACTION_INSERT_OR_EDIT with the contact item type. For a new one it uses the Insert action with the raw-contact content type. Both put the number in the PHONE extra. FLAG_ACTIVITY_NEW_TASK is always added, because callers may pass an application context. isValidNumber formats the number first, then parses it with null and an empty string as the other two arguments, then asks UTIL.isValidNumber. A parse failure returns false, not an exception.

The doc comment says validity means valid in the device's country or valid with its country code. That depends on what parse does with those arguments, which I still need to check. Tests should cover three things. containsFeatureBit must find a present bit and return false for an absent bit or an empty list. isValidNumber must accept a local number and a number with a plus-prefixed country code. It must reject garbage without throwing.